Several screens set spinner and label text colours through a call on ContextCompat named c, which is unclear and is not the support library's documented colour accessor. In the registration form's spinner, the grey hint row and the black real options depend on it. The same odd call shows up in account linking, password reset, top-up, add-on details and bill details. We want every one of these to use the standard, readable colour lookup, so the code builds against the normal library and keeps the colours it shows today.

In this fragment the dropdown adapter's getDropDownView greys row 0 with R.color.subdued_text_color and paints every other row R.color.black. The selection listener does the same to the spinner's visible child, parent.getChildAt(0), and onNothingSelected greys it. Every colour goes through ContextCompat.c with the application context. What c refers to is unclear. It is not the documented API, so the code probably depends on something other than the stock support library and is hard to read. ContextCompat.getColor(Context, int) is the real call. It takes the same arguments and returns a resolved colour int, so setTextColor gets the same value type it gets now.

I will swap the accessor only, and keep the same context and colour resources. Inlining getResources().getColor would be another option, but that overload is deprecated on newer API levels, and getColor on ContextCompat is what the rest of the project is moving to. The listener's logic stays as it is. Both branches and onNothingSelected only call enableSubmit when areRequiredFieldsFilled() holds, and nothing here disables submit. That is a separate question, not part of this rename.

The same rename is needed at every other call site of c. That covers AccountLinkingFragment, ResetPasswordFragment, TopupSpinnerAdapter, AddOnDetailsFragment and BillDetailsFragment, plus whatever else a project-wide search turns up. If any c is left behind, the build breaks once code stops relying on it. A test, probably instrumented, should check that the row 0 dropdown view uses the subdued colour and a later row uses black, and that selecting position 0 greys the spinner's shown text.